When the game's screen rotates or its activity is otherwise recreated while the SMS login flow is open, the phone-number login dialog, the SMS agreement dialog and the verification-code dialog do not come back intact. Either they are lost or they reappear without their content: the phone number that was entered, the agreement list, or the code view. Players then lose their place mid-login. After a recreation, each of these dialogs should be rebuilt under its usual tag, showing the same phone number and the agreement entries it had before.

Right now the SMS dialogs are set up through their builders, `MCSMSLoginDialog.LoginDialogBuilder`, `MCSMSLoginAgreementDialog.SMSLoginAgreementDialogBuilder` and `MCSMSLoginCodeDialog.LoginCodeDialogBuilder`. Each builder call passes in a message and then shows the fragment on the host's FragmentManager. The content probably lives in builder or instance fields rather than in the fragment arguments. When the framework restores a DialogFragment after recreation, it builds it through the no-arg constructor, so that state is gone. The fix I'm going with is to put whatever each dialog needs into its arguments Bundle and read it back when the view is created. The alternative is to dismiss the dialogs on recreation, and that would throw away the user's progress. The same approach applies to the platform login dialog, which keeps its account. The account chooser is different: a rebuilt chooser has no accounts to list, so it should close itself. I'm also fixing `cancelLogin` so it passes along the message it's given instead of a hard-coded one.

There are edge cases. All three SMS dialogs can be stacked at once, and each has to be restored under its own tag. Those tags are "SMSLoginDialog", "SMSLoginAgreementDialog" and "MCSMSLoginCodeDialog". Any listeners or handlers that are held in fields won't survive recreation, so I need to check how each dialog copes when they are null.

For the test, I'll build a real activity with Robolectric's ActivityController and show all three dialogs on it. Then I idle the main looper, call recreate, and idle again. After that I look each fragment up by tag. The phone EditText should still read "13812345678". The agreement ListView adapter should hold 10 entries. The code dialog should have a non-null view.